The permission checks in the WebView client's URL handling compare results against bare numbers, such as `!= 0` for microphone and storage permission status and `< 29` for the Android version cutoff. Someone reading the code has to know that 0 means "granted" and that 29 is Android 10. These checks decide when the microphone and storage rationale dialogs appear, so they should be easy to read and verify. The wanted outcome is checks whose meaning is obvious at a glance, with the behaviour left exactly as it is now.

In the URL-handling path, a voice URL makes the code ask `ActivityPermissions.checkMicrophonePermission(activity)`. On M and above, any result other than 0 shows an AlertDialog titled "Microphone Permission Required". A similar branch matches a long list of URL fragments, including "text-to", "image-to" and "avatar". It shows the storage dialog when the SDK is at least M, when `checkStoragePermission` returns something other than 0, and when the SDK is below 29. The logic is sound, but the literals hide what is meant. A reader cannot tell from the code whether 0 is the granted state or whether 29 is the intended cutoff.

I'll replace the 0 with `PackageManager.PERMISSION_GRANTED`, which is 0, and the 29 with `Build.VERSION_CODES.Q`, which is 29. That needs an import of `android.content.pm.PackageManager`. The file already uses `Build.VERSION_CODES.M` in the same conditions, so named version codes fit the existing style. I'm keeping the `!=` comparison rather than switching to `== PERMISSION_DENIED`. Testing against "granted" stays correct if the helper ever returns a value other than the two standard constants. I assume the helpers return the standard `PERMISSION_GRANTED`/`PERMISSION_DENIED` values, and I should confirm that in `ActivityPermissions`.

Nothing else needs to change. The operator and order of each condition stay the same, so short-circuiting is unchanged too. A test should check that behaviour is preserved. The microphone dialog should appear on M+ only when permission is not granted. The storage dialog should appear only on M through P, meaning below Q, with permission not granted, and never on Q or later.